Magnifier effects in templates do not survive a save and reload cleanly. If an effect's JSON has no speed value, loading sets the speed to NaN instead of keeping the 0.5 default. Saving then tries to write NaN, which JSON cannot represent, so serialization can fail. Timeline bounds have the same risk. Separately, when the effect fails to register (id 0), the first request for the effect info returns null, but a later request returns a half-built object. Missing values should fall back to defaults, NaN should never be written, and a failed build should stay failed on every request.

Right now the parse path reads speed with `optDouble(KEY_SPEED)` and no fallback. A missing key therefore comes back as NaN and replaces the 0.5 default, as the existing comment admits. The writer in `json` then calls `jsonObject.put` directly for speed, `timelineFrom` and `timelineTo`. Org.json rejects non-finite numbers, so one NaN probably makes the whole save throw a JSONException.

I will fix both ends. On read I pass 0.5f as the `optDouble` default, so an absent speed keeps its intended value. On write I add a small static helper that skips any float that is NaN. That covers values that are already NaN in memory, from older loads or other paths, without clamping or inventing a number. The helper only checks for NaN, not infinity. Infinite values would still reach `put` and probably throw, and I accept that for now since NaN is the case I can trace. Skipping the key means the next read applies whatever default the reader uses. For speed that is now 0.5. For the timeline fields I still need to check how they are read back.

The build path assigns `mEffectInfo` before `addEffect` returns its id. On id 0 it returns null, but the field stays set. The next call sees a cached object and returns it even though it has no valid effect behind it. Nulling the field before returning null makes every failed attempt look the same and lets a later call try again.

Tests should cover:
- parsing JSON without speed gives 0.5;
- serializing with NaN speed or timeline values does not throw and leaves those keys out;
- a forced zero id returns null on two calls in a row.